In LocalFileEntity, the private field that caches the parent folder name is spelled "frowWhere", a typo of "fromWhere". It does not match its getter, getFromWhere, and is confusing to read. It should be renamed so the name matches what it holds, with behavior left unchanged.

The private field frowWhere starts out as an empty string. getFromWhere fills it lazily: when the field is null or has length below 1, it takes file.getParent(), splits it on "/", and stores the last segment. It then returns the cached value. The misspelling is the only problem. Nothing about this logic is wrong, so I am limiting the fix to renaming the field to fromWhere everywhere it is used: the declaration and the check, assignment and return inside getFromWhere. The field stays private and initialized to "", so the caching and the comment still describe it accurately.

Because the field is private, other classes should not refer to it directly. I should still search the project for frowWhere, in case reflection, serialization keys or subclasses use the name. No behavioral test is needed. The behavior of getFromWhere, for example that "/sdcard/Download/a.pdf" yields "Download", should stay the same.